On the personal data edit screen, rows edited through the text-entry dialog do not update on screen. After you type a value and confirm, the row still shows its old text. Rows edited through the popup pickers do refresh right away. Every dialog-edited row should show the new value as soon as it is confirmed, just as the picker rows do.

The company size choices are also wrong. The list begins with a malformed " 0人以下" entry and then repeats the whole range twice. Users should see each size option once, in order.

This listener handles child clicks in the expandable list and switches on the child position. Cases 1, 2 and 3 each find the row's item_content TextView and use its context to create an EditHobbyDialog. They show the dialog and then register an OnHobbyAddSuccessChangeListenner. Later cases, which use item_content5, item_content6 and item_content7, follow the same pattern. In every one of these callbacks, onChange writes the new string into the bean with setItemContentStr and then calls notifyDataChange. None of them touches the TextView. A comment in case 1 even says so: only the model and bean are updated, and unlike the popup rows, the row's TextView is not set.

That explains the stale rows. The popup-driven rows set the TextView directly, so they refresh. The dialog rows rely only on notifyDataChange. It may only push the change to the outer bean rather than redraw the list, or it may not cause the adapter to rebind that view. In either case the visible text stays old until something else forces a redraw. I could look into notifyDataChange and try to make it trigger a full adapter refresh. But that widens the change, touches code outside these callbacks, and could redraw the whole list on every edit. Instead I will follow the popup rows. After updating the bean, each callback sets the row's TextView from the bean's getItemContentStr. Reading the value back from the bean, rather than using the hobby argument directly, means the text shown is exactly what is stored. I keep the notifyDataChange call so whatever it does now still happens.

Since the anonymous listener now reads the local TextView, the item_content1, item_content2 and item_content3 locals have to be declared final. That is the safe choice if the project builds for an older Java level. The item_content5, item_content6 and item_content7 locals are declared in the part of the switch I am not editing. I still need to check that they are already final, or effectively final under the project's language level, so the new references compile. I will also correct the case 1 comment so it matches the new behaviour.

One edge case to keep in mind is that ExpandableListView recycles views. The TextView captured when the dialog opens could, in theory, be bound to a different row by the time the user confirms. The dialog is modal and the list normally does not scroll underneath it, so this is unlikely. The next adapter bind would also show the correct bean value anyway. I also capture groupPosition and childPosition exactly as the existing code does, so the bean lookup is unchanged.

The enterpriseScaleArr string is a separate bug. Split on "、", it produces ten entries. The first is " 0人以下", with a leading space and the 5 missing, and the five real ranges then repeat. The correct list is the five entries 50人以下, 51-100人, 101-500人, 501-1000人 and 1000以上, in that order. Anything that indexes into this array should probably be checked to confirm it does not expect ten entries.

A test should open each dialog-backed row, confirm a new value, and check two things: the row's TextView text equals the entered string, and the bean's getItemContentStr holds the same string. A second check should confirm the scale picker offers exactly five distinct options, starting with 50人以下.